The item delegates call the text, drawable and dimension helpers by many overlapping names. Display names, null-safe text, rounded-rect backgrounds and dp conversion each go through several helpers. The delegates should use one consistent name per helper so the code is easier to read and maintain.

In UserInfoDelegate the username is built with TextFormatUtils.getDisplayName from the nickname and mobile phone. The sign-in button gets its white 14 dp rounded background from DrawableUtils.createRoundBackground. Other delegates do the same jobs through differently named helpers. They use getRoundDrawable, createRoundDrawable or roundRect for rounded backgrounds, and safeText, nullToEmpty, emptyIfNull or defaultIfEmpty for text. For dp conversion some call dpToPx and others dp2px. So the naming has drifted apart, and I am settling on createRoundRect, format, getNickname and dp2px.

In this file I switch the username call to getNickname and the button background to createRoundRect, with the same 14 dp radius and white colour. The avatar code and the sign-in enabling logic stay as they are. I still need to check that getNickname keeps getDisplayName's fallback to the mobile phone when the nickname is empty, and that createRoundRect builds the same filled shape. A test should check that the username falls back to the phone number and that the button background has the 14 dp white rounded shape.